The shared image-loader field on the chsang activity is named BLEHelper, which suggests Bluetooth code and misleads anyone reading the adapters that use it to show student photos. The name should say plainly that it loads and caches images.

In chsang, the static field BLEHelper holds a DiskCachedImageLoader. It is created in the setup code just before refreshhandler.sendEmptyMessage(0). AttendanceAdapter reaches it through chsang.BLEHelper.displayImage(url, img_image) whenever server_url is not "local". Nothing about Bluetooth is involved. The sibling activities have the same problem with their own names: policyManager in chsang3, macAddress in chsang11, macHelper in chsang2 and helper in sangse. The chsang11 case is the worst, because that class also has a real deviceMacId string next to it.

I am renaming the field to imageLoader and using the same name in every activity, so each call site reads as ActivityName.imageLoader.displayImage. Behaviour stays the same. It is the same type, built the same way from getApplicationContext(), and used on the same "local" check. Every reference has to change along with the field. That includes AttendanceAdapter, NoticeAdapter, and probably other files I still need to search, because a missed static reference breaks the build. A clean compile is the main check. A quick run with a non-"local" server_url then confirms that photos still load.